The widget configuration screen can crash on open: its debug log line reads the first entry of the provider's widget id list, which fails when that list is empty. When several ids exist, it also logs only one. The log should show every id without crashing.

In onCreate, CaldeLinWidgetConfigure asks AppWidgetManager for all ids bound to CaldeLinWidgetProvider. It then logs apIds[0] before checking apIds.length > 1 to refuse a second instance. If getAppWidgetIds returns an empty array, that index throws ArrayIndexOutOfBoundsException before any real logic runs. That can probably happen while the host is still setting up the first widget. A debug log should never be able to kill the activity. And when there are two ids, which is exactly the case the refusal logic handles, logging one of them hides what is happening.

I'll use java.util.Arrays.toString(apIds). It prints empty, single and multiple arrays without indexing, and it needs no import change. Wrapping the log in a length guard would fix the crash but still show only one id. The refusal check and the CANCELED result stay as they are. A test should open the activity with zero, one and two registered widgets. It should assert no crash and that the second instance is still refused.